Several Robolectric tests reach the main screen and settings in their own ad hoc ways. This FAQ test, for example, builds MainActivity directly and borrows navigation helpers from the audio settings test class. Entry paths and permission grants therefore differ from test to test, and tests are coupled to an unrelated test class. Every UI test should reach MainActivity and its pages through one consistent, realistic startup path.

Today the FAQ test builds MainActivity straight through Robolectric.buildActivity. It then calls AudioSettingsPageTest.openSettings to reach the settings fragment and AudioSettingsPageTest.row(...).performClick() to tap the FAQ row. So this test depends on another test class for navigation, and it skips whatever startup flow the app really goes through. Other tests do the same thing with small differences. DarkThemeTest idles the looper by hand after a click. RecordNotificationControllerTest calls grantStorage. RecordsPageHost has its own splash-and-Dexter loop. I want one shared helper in the ui package that owns startup and navigation, and every test should call it.

For this file I replace the direct build with ProgramStartToMain.start(). I open the settings page as page index 2, typed as SettingsFragment, through openPage. I tap the FAQ row with tapRow, which probably idles the main looper too, the same way DarkThemeTest now drops its manual idle. The AudioSettingsPageTest import goes away. The rest of the test should stay as it is: it still checks that the next started activity is FaqActivity and that tapping an item expands it to its answer. I still need to confirm that start() leaves no extra started activity in the queue, such as the Dexter permission activity. If one were left, getNextStartedActivity would return it and not the FAQ intent.